The home screen's marketing-sync callback (ConfigLogCallback) is written against a callback type and response type whose short names (e.a.a.b.a, p_2) are unclear. The wanted outcome is for it to use the Apollo client's public callback API, like the other query callbacks, so it builds against the library and reads plainly. Behaviour must stay the same.

Today ConfigLogCallback extends e.a.a.b.a. Success goes through b(p_2), which reads the body from the field response.b. Failure goes through a(e.a.a.j.b). When a body is present, it logs syncPseudonymousMarketingData under "devlog1234" and passes the flag to presenter.value.showVpnEnabled. A null body does nothing, and a failure is only logged. The other query callbacks in the app (SettingsCallback, LoginLogCallback, the sign-up subscribers, AccountLabelSubscriber) move to the Apollo types at the same time, so this one should too. I could put an adapter in front of the old type, but that keeps the unclear names alive. I would rather extend ApolloCall.Callback directly and override onResponse and onFailure.

Besides the superclass and parameter types, the only changes are the method names and reading the body through getData() instead of the field. The null guard, the log tag and the showVpnEnabled call stay exactly as they are. A test should check three things. A response with null data leaves the view untouched. A response with data calls showVpnEnabled with the flag. An ApolloException only logs.